The binding class for the empty-transaction view resolves its view ids through an imported R class from a different package, while every other id in the class uses com.garlazo.R. The icon lookup should resolve against the app's own resources so the binding stays consistent with its layout.

Today TransactionViewEmptyBinding imports com.appsflyer.R, so the unqualified R.id.icon lookup in its bind logic resolves through that package's R class. The comment in the file already notes the mismatch: icon goes through the imported com.appsflyer.R, while every other id uses com.garlazo.R. If the two R classes assign different integers to "icon", findChildViewById can miss the view or return the wrong one. That would falsely trip the presence check into reporting a missing id.

The smallest fix is to point the import at com.garlazo.R and update the comment to match. I could fully qualify only the icon reference instead, but a single consistent import is cleaner. Other bindings or files that import com.appsflyer.R for app ids probably need the same check. A test should inflate transaction_view_empty, call bind, and confirm it succeeds with the icon found.